The star (collection) button can get stuck. If the initial "is this collected?" lookup fails or returns a non-zero code, every click only shows the "please wait" toast, forever. A slow reply for a previous item can also set the wrong star state after the view is rebound. Clicking should recover, and stale replies should not win.

Right now initData in MyStarView fires isCollection only when srcId is non-zero and srcType is non-blank. selectFlag changes only when the reply has code 0. On an error or a non-zero code it stays 0, and the click handler treats 0 as "still initializing": it toasts and does nothing else. So the view never recovers without being rebound. Separately, the onSuccess callback applies whatever answer arrives, even if srcId has since changed, for example when a recycled list item is rebound. The image then reflects the old item.

I'll capture srcId into a final local when the request starts and require it to equal the current srcId, along with code 0, before touching selectFlag. In the click branch for selectFlag 0 I'll keep the toast and call initData again. initData already guards the id and type, so an unset view still makes no request. The like view gets the same treatment, and the follow view gets the same check against replies for an older id. A test should check that a click while the flag is 0 issues a fresh lookup, and that a reply carrying an older id leaves selectFlag unchanged.